The class-year DAO cannot be read or maintained in its current form. Its database handle, adapters, statements and cursor helpers are all typed and called through short, unexplained names such as `x5.r_2`, `e6.k_2`, `F0`, `v0`, `T` and `Y`. Nobody can tell what a call does without tracing it elsewhere. The sibling DAOs for users, subjects and marking schemes have the same problem.

The DAO should be written against the public Room and SupportSQLite APIs, so it reads like ordinary Room code. Every query, binding position and transaction should behave exactly as it does today.

`ClassYearDao` keeps a database handle, an insertion adapter, separate delete and update adapters, and a shared clear statement. It uses them for the usual Room work: it binds parameters, runs queries through a helper that returns a `Cursor`, looks up column indexes by name, and wraps each write in begin, mark-successful and end calls. All of it goes through names that say nothing. `db.T()` comes before every operation, `db.U()` and `db.Y()` bracket the writes, and `db.v0()` sits between them. Each adapter overrides `e()` for its SQL and `i(...)` for binding. The logic is sound; only the vocabulary is the problem.

The roles are clear from how each name is used, so each one maps to a Room API:
- the handle becomes `RoomDatabase`, and its bracket calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the clear statement becomes `SharedSQLiteStatement`;
- `e()` becomes `createQuery()` and `i(...)` becomes `bind(SupportSQLiteStatement, Object)`;
- `F0`, `v0` and `Q0` on a statement become `bindLong`, `bindString` and `bindNull`;
- the query helpers become `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`;
- on the adapters, `k` becomes `insertAndReturnId` and `j` becomes `handle`;
- the clear statement's `b` and `h` become `acquire` and `release`, and `x` on the acquired statement becomes `executeUpdateDelete`.

I could wrap the opaque types behind thin helpers instead. That keeps the indirection and adds a layer, whereas renaming to the library types removes the indirection entirely.

The trap is that the same short name means different things on different receivers. `v0` on a statement binds a string, but `v0` on the database marks the transaction successful. `b` on the clear statement acquires it, while `b6.b_2.b` runs a query. So I map each call by the type of its receiver, never by a global find-and-replace. `createQuery` also becomes public where `e()` was protected in the adapters. Java allows that wider visibility, so it is fine.

The typed `bind(SupportSQLiteStatement, ClassYear)` overload now shares its name with the overridden `bind(..., Object)`. The cast to `ClassYear` in the Object version makes Java pick the typed overload, so there is no recursion. Behaviour must stay identical:
- the insert keeps `INSERT OR REPLACE`;
- the update keeps `UPDATE OR ABORT` with the id bound again at position 4 for the WHERE clause;
- `name` is still bound without a null check.

Nothing here should change SQL text, binding positions or transaction boundaries.

`MarkingSchemeDao2`, `UserDaoImpl` and `SubjectDaoImpl` get the same treatment, and further DAOs probably do too. `UserDaoImpl` imports the short names directly rather than qualifying them, so its imports need removing as well. A comment there still refers to "the Q0 branch", which I should reword to `bindNull`. I also need to check that the Room and SQLite support artifacts are on the build path, and that the DAO interfaces' signatures still line up.

Tests should pin the observable behaviour against an in-memory database:
- `insertRow` returns the row id, and `getClassYear` reads back the same id, name and `cached_at`;
- inserting the same `_id` twice leaves one row with the newer values;
- `updateRow` changes the stored fields;
- `deleteRow` removes only its row, and `getClassYear` then returns null;
- `deleteAll` empties the table;
- `getEvents` returns every row.

Those tests would catch any call mapped to the wrong method.